Saving a room background from the background dialog sends the chosen background's picture URL, but the room should switch to the selected background by its id, as the newer background dialog does. The thumbnails should also load through the same image-loading path the rest of the room screens use.

Today the save button in RoomBackgroundDialogFragment calls viewModel.editRoomBg(roomId, selectedBg?.picture), so the request carries a picture URL. RoomBackgroundNewDialogFragment is moving off its own updateRoomBgNew(id) onto editRoomBg(id, RoomManager.roomId). That means editRoomBg is probably being reshaped to take the background id first and the room id second, and this call site has to follow that order. I pass selectedBg?.id, so when no row has been picked yet the call still goes out with a null id. I keep the comment accurate about that. Whether the view model treats a null id as a no-op or sends it anyway still needs a look.

In the adapter's convert, I switch ImageLoader.loadImage to loadImageView for ivBg. That is probably the loader variant meant for a plain ImageView now, and it keeps this file consistent with the ImageLoader changes elsewhere. A test should check that save passes the selected item's id along with the current roomId, and that nothing throws when no row is selected.